The Penn API service's loyalty methods label their player identifier and token parameters with names tied to one backend ("ganApi…"). That is misleading now that they describe a player's GUID and API token in general. The parameters should carry neutral names, and the loyalty calls must keep compiling and behaving the same.

In LoyaltyUseCase, the loyalty-link fetch and the link-loyalty post both pass the player identifier and token to pennApiService by named arguments, ganApiPlayer and ganApiToken. The parameters on the service side are being renamed to playerGuid and playerApiToken. Because Kotlin binds named arguments to parameter names, every call site that uses the old names stops compiling. Here that means getPennLoyaltyLink and postLinkLoyalty. The values passed stay the same: the use case's own ganApiPlayer and ganApiToken arguments feed the renamed parameters.

I'm keeping the use case's public signature, ganApiPlayer and ganApiToken, as it is for now. Renaming it would ripple into callers such as view models and widen the change. Switching to positional arguments would also compile, but the named style guards against swapping the two Strings, which share a type, so I keep it. Other callers of these service methods probably need the same update, and they still need a look. Tests should check that the GUID and token reach the right service parameters, not swapped, and that the Success and GenericError mapping is unchanged.